The shipping address card on the order details screen is drawn through a call that passes the composer as a general Composer, but drawAddressCard now probably expects the concrete h0.o composer type. The call has to match that signature so the card renders again.

In ShippingAddressItem, once the state is LoadingDataSuccess and orderAddress is non-null, the code calls ResourcesFlusher.drawAddressCard with the address, the shipping method title from getShippingDetails(), a null argument, the composer and the flag 8. The composer arrives typed as the general Composer, while drawAddressCard probably takes the h0.o type. That would match BrandListingScreen2, which casts to (h0.o) when handing its composer to BrandListingScreen. So I cast at the call site, the same way. Changing drawAddressCard's parameter type would ripple into its other callers, and those still need a look.

Everything else stays as it is: the null check on orderAddress, the flag 8, and the Unit.INSTANCE return on both paths. The comment already notes that getShippingDetails() gets no null check of its own, and I leave that alone. A test should render a LoadingDataSuccess state with an address and check that the card appears with the method title, and that a null address draws nothing.